SDK_MercNameActivity no longer compiles against the updated pay SDK and base activity. The network error type has been moved to a new package, and the request callback hooks have been renamed. The activity should build and keep behaving as it does now under the new names, matching its sibling activities.

Right now this activity imports NetError from vendor.paysdk.core and overrides handleMessage, onSuccess and onFailure from CommonBaseActivity. All three override bodies are empty. The base activity and the SDK are being moved over to a new API, which probably breaks these @Override annotations. Under that API the error type is pay.sdk.core.RequestError, and the hooks are named handleMessage2, onRequestSuccess and onRequestFailure. The other activities using CommonBaseActivity, such as SDK_MsgLoginActivity and SDK_StartJarActivity, get the same renames, so I'm applying the same pattern here for consistency.

Since the bodies stay empty, the job is only to rename the overrides and switch the import. The parameter lists keep the same order: methodName, responseBody or error, msgSN. I'm not changing behaviour here. The check that matters is that the project compiles, with every @Override resolving against the new base class. I should still check whether anything else in the file refers to the old names or types.